Null assertions across the codebase call Intrinsics helpers by cryptic short names, Intrinsics.t for non-null checks and Intrinsics.v for checks on expression values. No reader can tell what such a call does without looking it up. These call sites should use the descriptive standard Intrinsics method names, with behaviour left exactly as it is.

In DispatchLambda3, cases 22 and 23 take the list from SignatureUtilsKt.typeArgumentSerializers and pass it to Intrinsics.t before handing it to createBuiltinSerializer. The call is a non-null assertion on that list, but the name hides this. The same one-letter call shows up in the screen composables and in PrenotazioniViewModel. Intrinsics.v is paired with a "getString(...)" message, so it is the expression-value check. I am mapping t to checkNotNull and v to checkNotNullExpressionValue. I am not rewriting these spots with Kotlin-style operators or explicit if-null branches, because that would change control flow and exception types across many files.

A null serializers list still fails at the same point. In case 23 the existing null handling of the returned serializer stays as it is. I also need to check that every remaining caller of t or v moves over too, and that the real Intrinsics class exposes these overloads, so the change compiles. A test should confirm that a null from typeArgumentSerializers still throws before createBuiltinSerializer runs, and that non-null lists behave as before.